In BhaktFragment, two of the view references are misleadingly named. The "rate app" and "Bhakt apps" entries are Buttons, yet their variable names say "Linear", and one of them drops a letter from "Bhakt". That makes them easy to confuse with the real LinearLayout rows nearby. The names should match what the views actually are, with no change in behaviour.

In onCreateView the fragment looks up several views by id. facebookSendLinear, whatsappLinear and playStoreRateLinear are LinearLayouts. rateAppLinear and bhakAppsLinear, however, come from findViewById<Button> for R.id.playstore_rate and R.id.playstore_bhaktapp. The "Linear" suffix is wrong for them, and "bhak" is a typo. This matters because playStoreRateLinear and rateAppLinear are both wired to the same store listing, as the existing comment notes. With nearly identical names it is hard to tell the row from the button. I am renaming them to rateAppButton and bhaktAppsButton. Their click listeners, which open the indiantemples details page and the Bhakt Apps developer page, stay exactly as they are.

I am keeping the scope to local variable names and not touching the layout ids. Renaming playstore_rate or playstore_bhaktapp would mean editing the XML, and possibly other references, for no gain. These are locals, so only their uses inside this method need updating. I still need to search the rest of the method for any other reference to the old names so the code compiles. There is nothing new to test. The existing behaviour is that each button opens its store link, and that should keep holding.